When ILAuditTrail is told to redirect its message or error stream to a file that cannot be opened, the IOException is silently swallowed and null is returned. The caller can't tell why, and nothing records the failure. The failure should be reported through the audit trail's own error reporting.

Both file-based stream switchers build a FileOutputStream for theFile and hand a PrintWriter to changeMessageStream or changeErrorStream. The catch blocks for IOException are empty, so an unwritable path simply falls through to return null. The comment there says null means two things: the file could not be opened, or the previous stream was null. A caller can't tell these apart, and the exception is lost. I want the failure posted through postError, which the class already uses for error reporting, so it reaches whatever error stream is currently active. That stream is still the old one, because the switch never happened. I would rather not rethrow, because that would change the method's contract for every caller.

The return value and the unchanged stream stay as they are. Only the reporting changes. One edge case is worth checking. If postError writes to the error stream and that stream is null, I need to confirm it handles that without throwing. A test should point each method at an unopenable path, check that the result is null, that the existing stream is untouched, and that an error was posted.